The featured wallpapers grid is dead weight. The tabs screen never builds a featured tab, so users cannot reach it. Yet the app still carries a full paginated grid for it, a "featured" query on Wallpaper, and a test that only reaches the grid by forcing the fragment over the screen. The unreachable feature, and the code that exists only to keep it tested, should go, leaving less to maintain.

Today FeaturedFragment inflates the recent-list layout and sets up a two-column GridLayoutManager with a WallpapersAdapter. It loads pages through Wallpaper.findFeatured, which filters on "featured" and sorts by createdAt, newest first. It appends later pages and opens WallpaperActivity on click. None of this runs in the app, because WallpapersTabsActivity builds no such tab. The test featuredListsTheFeaturedWallpapers admits this in its own comment: it adds the fragment to android.R.id.content by hand. So the test guards behaviour nobody can see, and it keeps findFeatured alive for no caller. I am emptying FeaturedFragment rather than deleting it, because WallpaperPagerAdapter still titles it and probably refers to the class. Whether that reference can also go needs a separate look.

With the grid gone, I drop findFeatured from Wallpaper, and I drop the test together with its FeaturedFragment import. The recent and categories tests stay as they are. The newest-versus-liked test just above should still pass without change. While I'm nearby, I also clean up Application. Its startedActivities counter is written by a lifecycle callback but never read, so I remove it and its Bundle import. I also spell out the model wildcard import.